Reading a saved preference through SPUtils gives back an untyped value, so every caller has to cast the result by hand, for example `as String` for MODEL, deviceAddress and "y", or `as Int` for STYLE. These casts are repeated across the app's fragments, activities, services and receivers. They add noise, and each one is an unchecked spot where a wrong cast only fails at runtime. Reads should return the type of the default value passed in, so callers get a String or Int directly and the casts go away. Behaviour should stay exactly as it is.

Right now every read of a saved value in this fragment is followed by a cast. `initHidden` and the click-listener setup read "MODEL" with `as String`. The connect-status check and the unbind path read "deviceAddress" with `as String` before passing it to `getConnectStatus` and `getRemoteDevice`. `onResume` reads "STYLE" with `as Int` so it can compute `style + 1` for the label. The language picker reads "MODEL" twice in one condition, casting each time, and the one-time tip checks "y" against "" after a cast. The other screens and services do the same thing with "MODEL", "deviceAddress" and "deviceName".

The casts exist because the preference getter's return type does not carry the caller's type. The caller already states the type through the default argument, though: "" for strings and 0 for STYLE. So the cleaner fix is to make the getter return the same type as its default. Each call site then reads as typed, and `style + 1`, `getRemoteDevice(...)` and the string comparisons compile without help. Callers also use the indexed `SPUtils[context, key, default]` form, for example in the presenter and the Bluetooth activities, so that operator needs the same typing or those call sites break.

I prefer tying the type to the default over adding a separate typed getter for each type, such as one for strings and one for ints. Separate getters would mean renaming every call across the project. They would also leave two ways to do the same read. Switching the casts to `as?` with a fallback only moves the noise around and changes behaviour when types don't match. Typing by the default keeps every call site's shape and only drops the suffix.

The runtime behaviour must not change. The SD70 and SD71 checks still compare the stored string exactly, and the IQ130 check still upper-cases it first. The click handlers still use the model captured once when the listeners are set up. The prompt69 and prompt70 comparisons in the language picker still index newlanguageItem the same way. There is one edge case: a key stored under a different type than the default, for example STYLE written as something other than an int. That still fails at runtime. The failure just moves from the visible cast into the getter, and I should check how the getter handles it rather than assume. A missing key must still return the default, so an empty address still leaves `getRemoteDevice` and the "y" check behaving as they do today.

Beyond this fragment, every caller that currently casts needs the cast dropped. That includes the pressure, function, WeChat, Bluetooth, blood-oxygen and heart-measure screens, the SMS receiver, the listener service and the settings presenter. There are probably more in files I haven't opened yet, so I'll search the project for the remaining `SPUtils.get(` and `SPUtils[` call sites. A leftover cast would still compile, but it would now be redundant and would likely draw a warning. I also need to confirm the writer side stores types that match the defaults readers use.

A test should pin down the behaviour. A string default returns the stored string. An int default returns the stored int, so STYLE 2 still shows prompt106 followed by "3". A missing key returns the given default. The indexed form behaves the same as the call form. The model checks also need cover: "SD70" hides the lost and temperature rows, and a lowercase "iq130" still matches the IQ130 branch.